The missile classes take their target/source mode ids from different holder classes. Missile reads them from GameConstants, while Missile2 uses ids from another class. These ids should come from one shared place, so both missile types agree and a per-race reset handles them the same way.

Right now Missile fills sourceIds from GameConstants.modeA, modeB and modeC, and Missile2 fills targetIds from Constants.firstId, secondId and thirdId. Two separate classes answer the same question, and they can drift apart. GlobalState already holds per-race values such as position and the offsets, and the renderer's race teardown is switching its reset call over to GlobalState.reset(). So I am moving both missiles to read GlobalState.modeA, modeB and modeC. I am not adding a third holder or keeping GameConstants as an alias.

The arrays are filled when each missile is constructed, so the mode values must already be set by then. The reset must zero position and the offsets but leave the mode ids alone. Otherwise a missile created after a reset would get zero ids. The test should pin exactly that. It should also check that the ids stay 100, 101 and 102 across a reset. Any remaining uses of GameConstants or Constants elsewhere still need a look.